Several value sources that can be picked in task configuration do nothing useful at runtime. When a header mapper, a redirect or an identify header condition uses a stored password, the current user name, the transaction ID or the remote HTTP status message as its source, the expected value never appears. A mapped header stays empty, a redirect has no location, and a user-name filter never matches. These sources should resolve to the right values: the named password, the message's user, its request ID, and the remote server's reason phrase. Then configurations that choose them work as users expect.

The value resolution in Identify is a switch on the value type. It returns the name itself for CONSTANT and reads the request headers from the process state for HEADER and REQUEST_HEADER. PASSWORD, USERNAME, TRANSACTION_ID and HTTP_STATUS_MESSAGE already exist in IdentifyHeaderCondition.ValueType, since they can be configured, but this switch has no case for any of them. They probably drop to whatever the default branch does, so nothing sensible comes back. I still need to confirm that ProtocolHeaderMapper, Redirect and the identify conditions all go through this resolver. The symptoms line up with that: an empty mapped header, a missing redirect location and a user-name filter that never matches.

The fix belongs in this one switch, not in each task. I could teach ProtocolHeaderMapper and Redirect to special-case these types themselves, but every consumer would then need its own copy, and an identify condition on USERNAME would still fail. Adding the cases where CONSTANT and the header types are already handled keeps one meaning for each source type across all tasks.

Each new case maps to something that already exists. PASSWORD looks the name up through GlobalVariables.getPasswordValue, which needs a new import in Identify. USERNAME returns state.getUsername(), and TRANSACTION_ID returns state.getRequestId(). HTTP_STATUS_MESSAGE returns the reason phrase from state.getConnection().getResponseMessage(). The state-based cases follow the header cases and return null when there is no state. The status message also returns null when there is no connection yet, which happens when the mapping runs before anything has been forwarded. getResponseMessage can throw IOException, so I wrap it in a ProcessException, the same way other failures leave this task code. I have not checked what getPasswordValue does with an unknown name; that needs a look before I assume it returns null.

A few things are probably worth confirming in ProcessState. The test builds a UserPolicy with only a policy name, so getUsername presumably derives from the user's policy name. The request ID needs to be set on a fresh ProcessState, or comparing it with a header would compare nulls. The enum already carries the new types, and apart from the import, Identify's other code should not need to change.

The tests drive tasks the way a task list does, through TaskListProcessor.run with a DataFunnel over a small document, and identification through TaskListProcessor.identifies. One test maps a PASSWORD source into request header X-P and checks the secret arrives. The same test runs a Redirect with a PASSWORD source and SC_TEMPORARY_REDIRECT and expects a ProcessException whose cause is an AbortException. That exception's ErrorFactory must report status 307 and the resolved location. A second test gives an Identify a USERNAME condition with value u99 and a state whose user is u99, and expects a match. A third maps TRANSACTION_ID into X-T and compares it with getRequestId.

The last test covers the reason phrase. It needs a connection without the network, so I subclass HttpURLConnection in the test and set responseCode 201 and responseMessage "Created". connect, disconnect and usingProxy become no-ops. Mapping HTTP_STATUS_MESSAGE into response header X-S should then yield "Created". The test file needs new imports for these types, HttpURLConnection and URL.